Every game view plays its success and failure sounds by passing the bare numbers 0 and 1 to the sound pool's effect player. Nothing says which number means which sound, so a swapped value would go unnoticed. Give these two sounds readable, shared names used everywhere.

In HanziCardGameView the wrong-answer path calls ChineseSoundPool.getInstance().reproducirFx(this, 1) and the correct-answer path calls reproducirFx(this, 0). The same two literals repeat across PairCard, SimVsTra, OrderSentence, Board, StrokeCount, Tone, Speaking, FillTheGap and PinyinCard. The meaning lives only in the surrounding code, so anyone editing a view has to infer that 0 is "ok" and 1 is "wrong". I'll add SOUND_OK and SOUND_WRONG to ConstantUtil and replace the literals in every game view. I'm not switching to an enum because that would change reproducirFx's signature and touch the sound pool itself.

The constants must keep the values 0 and 1, or the wrong clip will play. That probably depends on the order in which the sound pool loads its clips, which still needs a look. Some views may need an import of ConstantUtil. Behaviour should not change. A small test could pin SOUND_OK to 0 and SOUND_WRONG to 1 so the mapping to the loaded clips stays fixed.